Activities across the app disagree on how they declare the app-level dependency-injection hook. Each imports its own AppComponent from a different package, and several use different type names, even though all extend BaseBindingActivity. They should all use the one framework component and hook so injection compiles and runs the same everywhere.

ImageFreePieceActivity overrides injectComponent and takes an AppComponent imported from the component package. It uses that to build DaggerImageFreePieceComponent with the view and the activity, then injects itself. Sibling activities import their component type from di, core, framework, injection, app.component, or i8.a_2 under names like ApplicationComponent. So the hook signature is not consistent. Probably the shared base now expects the jess.arms framework's setupActivityComponent(AppComponent) from com.jess.arms.di.component. If so, an override that keeps the old name or parameter type no longer matches the base method and breaks the build.

I'll change the import to com.jess.arms.di.component.AppComponent and rename the override to setupActivityComponent. The builder chain inside stays the same. I am not adding an adapter, because a uniform signature is simpler. I still need to check that DaggerImageFreePieceComponent's appComponent() builder method accepts the framework type. A test should confirm that the presenter is injected when the activity is created.